The open-ad manager no longer builds against the app's current shared state and event bus. VPN connection state is read as a function call, and the show and close events are posted without a payload type. The open ad must keep loading, showing and reporting its show and dismiss events as before.

Right now the load callback records `loadForState` by calling `adApp.isVpnConnected()` as a function. The show and dismiss callbacks post `false` through `LiveEventBus.get("LoadOpenAdvertisementShow")` and `LiveEventBus.get("LoadOpenAdvertisementClose")` with no type argument. The app object probably exposes VPN state as a property now, so the call form breaks. The untyped `get` probably can no longer infer its payload type, so `post(false)` fails to compile. I'll read `isVpnConnected` as a property and give each `get` the type argument `Boolean`, since the posted value is a plain `false`.

Nothing should change in behaviour. `loadForState` still takes the VPN state at load time, and the same keys still receive `false`. I still need to check that every observer of these keys expects `Boolean`, or delivery could silently mismatch. The same pattern runs through `LaunchActivity`, `HomeInterstitialManager` and `LoadingInterstitialManager`, which need the same edits. A check should confirm the project compiles and that showing and dismissing the open ad still reach observers on both keys.